The tips dialog for newly installed apps builds its "tips_lock_newapp_click" analytics parameters through a helper that lives under an ad SDK's activity package and has an unclear name. Event-map building should come from the app's own event tooling, so analytics code no longer leans on an ad library's internals.

Today onNegativeClick in BoxNewActivity makes the event map with g_2.a("type", "no"), imports g_2 from com.bytedance.sdk.openadsdk.activity, uploads "tips_lock_newapp_click" through EventHelp, and then calls onBackPressed. The same g_2.a call appears in LockCreateActivity, AuthDialog and LockActivity. So every screen that logs an event depends on an oddly named class inside an ad SDK package. I will swap this one for a helper in com.fentador.cylaro.tool.event, next to EventHelp, and apply the swap across the project rather than patching one screen.

Only the import and the call change here. The event name, the "type" → "no" pair and the onBackPressed call stay the same. EventParams.of must return a mutable HashMap, because other callers, such as AuthDialog, put "page" into the map after building it. A small unit test should check that of(key, value) returns a map holding exactly that entry and that the map still accepts further puts.